When a download fails because the phone lacks room for the file, the item is just paused and nothing tells the user. They should get a notification about low phone storage that opens the low-storage screen for that item, so they can free space and resume.

In QueueManager's error path, when the download does not continue, the code checks whether the SD card has under 1024 bytes free and switches the reason to not_enough_space_on_sd_card. In every other case it stops the thread and pauses the item without saying anything. So a not_enough_space_to_download failure leaves the download sitting paused with no explanation. I'll add a branch for that reason after the SD card check, so the SD card case still wins. The branch posts a one-shot notification through NotificationUtils using the dialog_phone_storage_low string and the item's title, with a warning icon. Its intent opens LowStorageAct and carries QUEUE_ITEM_ID set to the item's id.

I name the activity by class string, because I believe that screen lives in the app module and not in this one. That screen can start the item without the space check, which needs a short comment. NotificationUtils still needs a NOT_ENOUGH_SPACE_TO_DOWNLOAD_NOTIFICATION id. For the test, I'll make free space tiny with ShadowStatFs, wait for the error event, then check that the notification's content intent targets LowStorageAct and carries the right QUEUE_ITEM_ID.